Opening the radio screen freezes the app while the station and today's schedule load. The view model fetches both over the network and waits for each request to finish before it returns, so whatever thread asks for them, usually the UI thread, sits blocked for the whole round trip. On a slow connection this makes the screen unresponsive. The station and schedule should load in the background, with the screen updating when they arrive. A failed fetch should still publish null for the station or the list, as it does today.

Right now both loaders in RadioViewModel start a ServiceClient task (ChannelTask for the station, ProgramGridTask for today's schedule), then call get() on it. That blocks until the task finishes. They catch ExecutionException and InterruptedException, and push the result, or null after a failure, into radioStation or radioList with setValue before returning the LiveData. The blocking get() is what stalls the screen. It also makes the background execution pointless, because the caller waits anyway.

I want the caller to return right away and let the result reach the LiveData when the task completes. The tasks already offer a completion hook, so I'll subclass each one anonymously and override onPostExecute to call setValue with the result. onPostExecute runs on the main thread, so setValue stays legal there and postValue isn't needed. The cast on the old get() result goes away because the override is typed as Program or List<Program>. The try/catch and the ExecutionException import go too. The schedule's day is still formatted as yyyy-MM-dd at call time, before the task starts. I still need to check two things in ServiceClient. The first is whether the tasks' own onPostExecute does anything with the constructor's callback argument, which is null here, that my override would skip. The second is whether a failed fetch returns null from the background work. Only then does "failure publishes null" keep holding without the old catch blocks.

Observers now see the value later than the method's return, not before it. Any caller that reads getValue() right after the call would get the old value, so those call sites deserve a look. A test should pin three things: the method returns without waiting for the task, the LiveData receives the station or list once the task completes, and a failed task publishes null, replacing any earlier list.